The more-info dialog in the loan request step 2 screen still builds its fragment transaction against the old `b.m.a` fragment types, calling unreadable single-letter methods. It should use the AndroidX fragment library's transaction type with its named back-stack and commit calls. That would match the rest of the app and keep the code readable.

Right now `LoanRequestStep2Fragment` imports `b.m.a.FragmentTransaction` and, when showing the `InfoDialog`, gets a transaction from `s_3.a()`. It then calls `t.a((String) null)` to push onto the back stack, `t.a(R.id.activityMainLayout, infoDialog, "MoreInfoDialogTag", 1)` to add the dialog, and `t.a()` to commit. The overloaded `a` names make the intent hard to read. The same move to `androidx.fragment.app.FragmentTransaction` is happening in other fragments and adapters, so this file should follow the same pattern.

I change the import to the AndroidX type and rename the two calls whose meaning is clear: `addToBackStack(null)` and `commit()`. I keep `s_3.a()` and the four-argument `a(...)` add call as they are. Another call site turns that add into a plain `add(id, fragment, tag)`, but what the trailing `1` means here is unclear. Rewriting it risks changing behaviour, so it is out of scope for now. `P.a(getActivity())` also stays. A test should check that tapping for more info adds the dialog under the tag "MoreInfoDialogTag" and that pressing back removes it.